In the episode tests, the check that a failing video server shows "Try again!" goes through the same helper the other tests use, and that helper first waits up to 20 seconds for the episode layout or alert to appear. When the server fails, neither may appear, so the test stalls on a wait that has nothing to do with what it checks. The failure test should start the screen and watch only for the toast.

At present `episode(dramaId, title, number)` does two things. It sets `Constant.DOMAIN_MAIN`, starts `ManagerActivity` through `Host.start` with the url, title and imageLink extras, and then runs `Host.runUntil` until `manager_lyt` or `alert` is visible, with a 20000 limit. The failure case calls it right after `SiteStandIn.fail(SiteStandIn.SERVER_ONE)`. A failed server probably shows only a toast and neither of those views, so the helper's wait has nothing to satisfy it. The test first sits through that wait and only then polls for "Try again!". That makes the test slower, and it ties the test to what the screen does with its views rather than to the toast it is meant to check.

I will split the launch out of `episode` into its own static helper, `open`, which sets the domain and starts the activity with the same extras. `episode` then calls `open` and keeps its own wait, so the other tests behave as before. The failure test calls `open` directly and relies only on its existing `runUntil` for the toast text. I prefer this to adding a flag to `episode` because it keeps each helper to a single job. Copying the intent setup into the test would duplicate the url format. The test should still assert that the toast text equals "Try again!" within the same limit.